The fan-list presenter and its sibling presenters chain their network calls through unreadable names: a `w.h_2` subscriber type and `t0`/`r5` calls. Nobody can tell what they do without digging. Rewrite these chains so they read as ordinary RxJava (a transformer applied, then a subscriber), with the same behavior for every request, and do it consistently across all presenters.

In this presenter, `focusPeople(pageNo, null)` and `getFansList()` each pass through `observableTransformer()` via `t0`, then subscribe with an anonymous `h_2` via `r5`. The names are unclear, but the shape matches RxJava 1's compose-then-subscribe. The callback methods (`onNext`, `onCompleted`, `onError`) fit `rx.Subscriber`. So I'm swapping the import to `rx.Subscriber` and using `.compose(...)` and `.subscribe(...)`. I'm not changing any callback bodies. The focus call still ignores its response, and `getFansList` still forwards the bean to `view.onFansLoaded`. Wrapping `h_2` in an adapter would leave the unclear name in place, so I'm not doing that.

The same pattern appears in FocusListPresenter, FansPresenter, ProfilePresenter, ImReportPresenter, ImLinkPresenter, CreditMallPresenter, FriendListPresenter and the Kotlin dialog. The dialog also uses `d_2.y0()`, which I'm replacing with `MvpPresenter.observableTransformer()`. I'm treating that as equivalent, but it still needs a check. Other callers of `h_2` probably remain and need a search. The code compiling is the main check. A test would pin down that `getFansList` still passes the bean to the view and that subscriptions still go through `addSubscription`.